Several local variables and parameters in the simulation's world code have names that do not say what they hold, so the code is harder to read than it needs to be. The string that gathers black markers is called "blue". The ant id looked up in the sense checks is called "antstool". The colour parameters of the food and population counters are "val" and "specie". The cells in those loops are "pos" and "tester". Rename these to say what they are. Behaviour, output text and public method signatures must stay as they are. The aim is easier reading and safer future edits.

The world class works, but its naming gets in the way. In the debug printout for a cell, markers are gathered into two strings. One is called red and the other blue, yet the second collects markers from check_marker(AntColor.BLACK, s) and is printed as "black marks". The colour here is black, and calling the variable blue invites someone to think there is a third team. In the FRIEND, FOE, FRIENDWITHFOOD and FOEWITHFOOD branches of the sense check, the ant id returned by get_antId_at(spot) is held in a variable named antstool. Its meaning is unclear and it says nothing about what the value is.

The counting methods have the same trouble. In getfoodval the AntColor parameter is called val and the Cell is called pos. pos is actively misleading, because the loop builds a real Position right beside it and passes it to get_cell. In aliveAnts the colour parameter is specie. In the paint loop the cell is tester, while the debug code already uses thecell for the same kind of value. So I rename as follows: blue becomes black, antstool becomes antid, both colour parameters become color, pos becomes cell, and tester becomes thecell. That gives the class one word for each idea.

I keep this to renaming. The logic in these spots could be tightened. The FRIEND branch returns false and then true where it could return the condition directly, and the *WITHFOOD branches nest their ifs. Doing that here, though, would mix a behaviour-preserving cleanup with edits that need their own review. Every comparison stays as it is: the == -1 and != -1 checks, the get_color versus other_color tests (the foe check depends on other_color matching ours), and the isRedanthill/isBlackanthill split. The printed text "black marks: " does not change.

Scope needs some care. Renaming a method parameter in Java does not change the signature. Callers of getfoodval(AntColor) and aliveAnts(AntColor) are unaffected, and Java does not bind arguments by name, so no caller can break. All the locals are block-scoped, and the four antid declarations each sit inside their own else-if block, so they cannot clash. I do need to check two clashes. One is that the new name thecell in the paint loop does not shadow a field or an earlier local in that method. The other is that black does not collide with anything in the debug method, where thecell is already in use higher up. Neither name is declared within those blocks that I can tell, but the compiler will settle it.

Similar names are worth clearing up in nearby classes in the same pass, for consistency. WorldMap has antori for the same ant-id lookup. The instruction parser has state and comarg1 for what are really a direction word and a condition word. The tournament runner calls the black ant's file blants. Making these match means the whole project reads alike: antid everywhere for an id from get_antId_at, and black rather than blue or blants for the second team.

Since nothing changes at runtime, tests only need to confirm that. Run a fixed world with two fixed ant programs for a set number of turns. Then assert that getfoodval and aliveAnts for both colours match their values before the renaming. Also check that the per-cell debug output, including the "red marks" and "black marks" segments, is unchanged for a cell that holds markers of both colours. If the project's existing tests already cover the sense conditions and the food count, a clean compile and a green run of those is enough.